Deleting an order's records also deletes image folders that belong to other orders. The cleanup removes every top-level folder in the image data directory whose name merely contains the order's id. So if another order at the same site has an id that includes this one, its photos are wiped too. Deleting an order should remove only that order's own visit folders, with all their contents, and leave every other order's images untouched.

FileUtil.deleteFiles lists the top-level entries of the image folder and calls the recursive delete on any entry where getName().contains(deleteImageName). Its Javadoc openly says that one name can remove several entries. The visit folders are named as the order id followed by an underscore and an arrival suffix, for example SO_ID + "TSA1000101_1". A folder such as "1" + SO_ID + "TSA1000101_1" contains that id as a substring, so a substring match removes it as well.

I will switch the match in FileUtil.deleteFiles to getName().startsWith(deleteImageName + "_"). This anchors the id at the start of the folder name and requires the separator right after it. The underscore matters: a bare startsWith would still catch a longer id that begins with this one. An exact equality check would not work, because each visit adds its own arrival suffix and all of those folders should go. The Javadoc needs rewording to describe the name_arrival form. The existing note about listFiles() possibly returning null is a separate matter and stays as it is.

In the record-deletion test in RecordJobsTest, I will create two folder trees under record.getDir(FileUtil.getImageFolder(), …) before deleting. The first is the order's own visit folder with a nested S1 device folder. The second is a sibling whose name prefixes this id with "1". After the deletion is confirmed, the test should assert that the own visit folder (the parent of S1) no longer exists, which shows the whole folder goes and not just the leaf. It should also assert that the other order's nested folder still exists. This fixes the boundary case, while the existing assertions on navigation and the empty WorkFlowEntity table keep their current role.